The doc comments in the period-times page and its sheet callback are longer than the code they describe. They restate internal routing details: which content case renders the list, which lambda handles "保存", and which helper opens the sheet. That makes them brittle and tiresome to read. The same verbosity shows up in other files touched alongside this one. I want each comment cut to one short line that says what the code is for and keeps the behaviour a reader needs, with no change to the code itself.

Today the class doc on PersonSectionKt spells out the route path, the top bar, and which SettingsPageContent case and ComposeLambda2 case handle the list and "保存". It also says that ComposeUtils.timeRangeSheet opens the sheet. Those pointers go stale as soon as the wiring moves, and they add nothing to what the page does. The one fact that matters is this: tapping a period opens a time-range sheet, and "保存" stores the edits and goes back. The inline comment over the edited-list state also repeats itself. What matters there is that it is a single state that "保存" holds on to, that it is padded with defaults, and that it restarts when the stored times change. The PeriodTimeEdit doc needs to keep the distinction between confirm (f) and dismiss (run, index -1), because that is the non-obvious part.

I'm condensing rather than deleting because those facts are not evident from the code at a glance. The remember/compare logic on saved and count, and the -1 dismiss index, are exactly what the comments should explain. The work is comments only: the logic around zk0.r, rememberState and the c.f/c.d check stays as it is, so there is no behaviour to test beyond the build still compiling. The matching comments in ImportResult and CourseDeleteContext get the same one-line treatment for consistency.